Several Compose source files import `androidx.compose.ui.Modifier` under misleading or cryptic aliases, such as `FillElement`, `d`, or `a` for `Composer`. That makes declared types hard to read and suggests the wrong type. The wanted outcome is the plain `Modifier` and `Composer` names everywhere, with no behavior change.

In this file `Modifier` is imported as `FillElement`. So `durationListModifier`, which holds the result of `Modifier.fillMaxWidth()`, is declared with the type `FillElement`. A reader would probably take that for a separate layout element type, but it is just the `Modifier` interface. Sibling files have the same problem with `FillElement`, and some also alias `Composer` as `a` and `Modifier` as `d`. The fix is to drop the aliases and use the real names. I prefer that over renaming the aliases to something better, because aliases that only hide the real name add nothing here.

Once the alias goes, every use of it in the file has to switch to `Modifier`. Otherwise the file won't compile. That makes a clean build the real check. I still need to look for any other `FillElement` references further down this file and in the files not listed. I also need to check that no local symbol named `Modifier` conflicts with the restored import. Behavior is unchanged, so existing UI tests only need to keep passing.